Bottom sheets and popups across the app size themselves through two separate screen helpers, com.pelrolin.util.ScreenUtil and app.net.DisplayUtil, whose method names differ. We want every caller to go through one shared display helper, app.net.DisplayUtils, so sizing logic lives in one place and behaves consistently.

SafeFragment's bottom sheet sets its height to the window height minus 50dp. It gets both values from ScreenUtil.getWindowHeight and ScreenUtil.dipTopx, then expands the sheet straight to that height. BaseDialogFragment, ParticipantsFragment, MeetInfoDialogFragment and ExtendTimeDialog make the same kinds of calls. The aichat BaseBottomSheetFragment does the same job through DisplayUtil.screenHeight and dp2px. Two helpers doing one job is the problem. I'm consolidating on app.net.DisplayUtils, with getScreenHeight, getScreenWidth and dpToPx.

In this file the change is just the import and one expression. The minus-50dp formula and the expanded state stay as they are. The thing I need to check is that getScreenHeight returns the same measure getWindowHeight did. If one is the full display and the other excludes the system bars, every sheet changes height. A test should confirm that a known window size and density still give height minus 50dp, for example 2000 − 150 = 1850 at 3x density. The other callers, and possibly deleting ScreenUtil, need to be swept the same way.